Run-tree node creation throughout the transformation code asks the node factory for nodes by bare integer codes such as 501175 and 501176. These numbers say nothing about which node they produce, are easy to mistype, and hide the link to the node class being cast to. Node creation should name the node type so the code is readable and less error-prone.

In GenerateXVectorLiteral, a null literal value is turned into an XVectorLiteralNull by calling factory.createXNode(501176) and casting. A non-null value becomes an XVectorLiteral via createXNode(501175). Nothing ties these numbers to the cast except convention. Swapping the two codes would compile fine and would only fail at runtime as a ClassCastException. The same pattern recurs in GenerateXVectorSearchedCase, GenerateXSql, GenerateXFlatten, GenerateXExcept, GenerateXVectorScan, the window function, the V5 nodes and SqlQuery. So I want one consistent form across all of them, not a local constant per file.

The runtime already has XNodeTypeEnum in com.norbevia.xqe.runtree, in the same way that the AST side has SQLNodeTypeEnum. I'll import it and pass XNodeTypeEnum.XVECTORLITERALNULL and XNodeTypeEnum.XVECTORLITERAL. I still need to check that each named member carries the same code as the literal it replaces, including the mapping XROWVALUECONSTRUCTOR for 501051. I also need to check that createXNode accepts whatever these members are. The logic around each creation stays as it is: data type, output column, value and exchange. A test should confirm that null and non-null literals still produce XVectorLiteralNull and XVectorLiteral with the expected column and type.